The network stream video history leaks file handles when saving or loading fails. If writing or reading the history throws partway, the streams are never closed. Repeated failures can exhaust descriptors or leave the history file locked or half-written. Saving and loading should always release their streams, whether they succeed or fail, and the existing error handling should behave as it does now.

Right now the save method opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the object, and then closes both by hand. The load path in the companion does the same with FileInputStream and ObjectInputStream. The close calls only run on the success path. If writeObject or readObject throws an IOException, or readObject throws ClassNotFoundException, or the cast throws, control skips past the closes, and both streams stay open until finalization. Constructing ObjectInputStream can also throw on a corrupt header, and then the FileInputStream leaks.

I'll nest Kotlin's use blocks, outer for the file stream and inner for the object stream. Both close on every exit path, in reverse order. A single try/finally would work too, but use is idiomatic and handles the constructor-failure case without extra null juggling. Closing the file stream after the object stream is harmless. The existing catch clauses stay the same: errors are still printed and the in-memory list keeps its state. The file name also stays the same, which matters because save and load must agree on it. A test should make readObject fail, for example with a truncated file, and check that load returns without a leaked handle and that a later save still succeeds.